The test harness can only bring the game to the main menu or start a fresh game. That makes it hard to test behaviour found later in the game, such as items, enemies and stage exits. Tests need to begin directly at a chosen world and stage, as if a saved game were continued. They also need to read the stage's actors and private object state, and to put the player on a chosen tile. Without this, gameplay tests have to play through earlier stages first and break easily.

Today GameHost starts the game, waits for state 28, then loops for up to 20 seconds until currentState is 4 and stateReady is true, which is the menu. awaitStage waits until the world and stage match, the state is 7 and ready, and the player's level equals focusColumn. There is no way to land in a specific stage. Reflection helpers only read fields declared on BonksGameCanvas itself.

The most realistic way in is the game's own continue path. After state 28 I store a "BR" record holding the world and stage, then reach the menu, press FIRE and wait for the stage. Writing the record before the menu appears probably matters, because the menu likely decides hasSave when it builds itself; that still needs a look. Setting canvas fields directly would skip the real loading path, so I prefer the save. The rest of the record's bytes (3, 0, 0, 0, 0, 2, 3, 10, 2) are plausible values for the remaining saved fields; I still need to check them against how the load reads the record. To share the menu wait, I move that loop into a private skipToMenu and call it from both entry points. awaitStage also needs to wait until BonksGameCanvas.triggered is false. Otherwise, after an exit trigger fires, it could report the new stage before the transition has settled.

For inspecting actors I add a reflective field reader that walks up the class hierarchy, since fields like imageIndex sit on superclasses. I also add actors(name), which returns the canvas arrays "platforms", "items", "bullets" and "triggers", and place(column, row), which sets the player's position in 16.16 fixed point on a 16-pixel tile and zeroes fallSpeed. Tests for items, enemies and a new game should cover continuing at 1-2, moving on to 1-3 through the exit trigger, and the expected actor states.